The model-layer interfaces for order settlement, payment success and goods detail name their first parameter `vp`, but that value is the user's token. Because of the name, it is hard to tell what callers must pass. Every such parameter should be named `token` consistently across the contracts and their model implementations. Method names, parameter order and request behaviour stay exactly the same.

Today OrderSettleContract declares methods such as orderCalculate, orderCreate, cartOrderCreate, orderBalanceCreate, syncPayInfo, requestOrderPay, requestSkuData and productSkuList. Each takes a leading `String vp`, and the models pass it straight through to the matching BaseService method. PaySuccessContract and GoodsDetailContract follow the same pattern, and javadoc in PaySuccessModel also refers to "vp". The name says nothing about what it carries, which is the auth token. So the fix is purely a rename to `token` in the interface, in its implementation, and in the comments that mention it.

I am renaming rather than, say, wrapping the token in a type or pulling it from a session inside the model. Either of those would alter the call shape for presenters, which I want to avoid. Java parameter names are not part of the method signature. Implementations and callers therefore keep compiling no matter what they call the argument, so nothing here can break the build. Still, I want every contract and its model changed together so the naming stays consistent, and comments like "only vp is sent" need updating to match. The BaseService parameter names and any presenter locals named vp probably deserve a look for the same consistency. No behaviour changes. The existing tests need only confirm that the value is still forwarded unchanged and in the same position.